When a cached resource is copied over from the msa store while a download of the same resource is still writing, the cache can record the half-written download as committed. A copy from msa should never commit a file that an in-progress download owns. Other readers may then get a partial file.

Today, after msaDiskLruCacheProxyService.b reports a successful copy, the code calls edit(resourceName) on the ResourceDiskCache and then commitEdit(resourceName, true) without checking the result of edit. The empty edit and commit exist only to record the copied file in the journal so the second lookup finds it. If a download of the same name already holds an edit, edit probably refuses and returns null. The unconditional commitEdit would then commit the download's unfinished file as if it were complete.

I will gate commitEdit on edit returning non-null. If no edit is obtained, the copy step simply does not journal the entry, and the download finishes and commits on its own. I want to confirm that edit really returns null while another edit is open and that commitEdit does not depend on an edit the caller never obtained. Those parts of ResourceDiskCache probably change alongside this. A test should hold an edit for a name, run the msa-copy path, and check that the entry stays uncommitted until the holder commits it.